In the receipt screen, when the channel list comes back and no entry is marked as priority, the channel label keeps whatever it showed before. The user then sees a stale channel name. It should show a "please select a channel" placeholder, so a channel has to be chosen explicitly.

When the bind-card channel response arrives, ReceiptActivity takes mBank_id from it and, if mChannel_list is non-empty, loops over the channels. Each pass overwrites mChannel_name, mRate_describe and the related fields, and the loop stops at the first entry whose is_priority is "1". If no entry has priority, the fields end up holding the last entry's values, but addPassageTip and the rate text are never touched. The screen then shows a leftover label that may not match anything the user picked.

The simplest fix is to set addPassageTip to "请选择通道" right after reading the response and before the loop. The priority branch inside the loop then overwrites it, and every other outcome leaves the placeholder, including an empty list. I am not changing the loop itself. I also need to update the comment, which currently says the label stays unchanged. AddCreditCardFirstActivity has the same pattern, and I am making the same change to mTvBankPassageValue there. That includes its error callback, which now toasts the message and resets the label. A test should check that a response with no priority channel leaves the placeholder showing, and that a response with a priority channel shows that channel's name.